The constructor and the track accessor in StreamTrack use opaque parameter names like i, i2, j, j3, jArr and trackRendererArr. A reader has to map each one to a field by position, which makes call sites and the class itself hard to follow and easy to misuse. The parameters and locals should carry meaningful names that match the fields they fill, and behavior must not change.

Right now the StreamTrack constructor takes eleven positional parameters with names that say nothing: two ints and three longs in a row, then a format, another int, a Renderer array, an int and two long arrays. Each is assigned straight to a field, so the only way to know what i3 or jArr2 means is to read the body. getTrack copies tracks into a local named trackRendererArr, null-checks it and indexes it. That local adds nothing, because tracks is a final field, so reading it directly behaves the same.

I'll rename each parameter after the field it sets: trackType, groupIndex, startTimeUs, endTimeUs, durationUs, selectionReason, tracks, trackCount, timesUs, offsets. That keeps the order and types identical, so callers still compile unchanged. Shadowed names are fine because every assignment already uses this. In getTrack I'll drop the local, check tracks for null, and rename i to index. The null return and the unchecked array index stay as they are. No other code should need to change. A simple test could confirm that the constructor still fills the fields in the same order and that getTrack still returns null when no renderers are given.